The accessory panel fires off asynchronous reloads and then lets them go. Their subscriptions outlive the panel, and their errors are swallowed. Worse, after a panel reload the mask colour is synced before the panel data has finished loading, so it can be applied to stale state. If the editor state is missing, the panel also crashes when it checks whether that state is enabled. Reloads should be tied to the panel's lifetime, should report failures, and should sync colour only once loading has completed.

Right now onReload and the SKU-selection path call reloadPanelData(...).subscribe(CompletableObservers.create()). That throws away the subscription and gives no useful error handling, so a reload still running when the panel goes away keeps going. In onPanelReloaded, loadPanelData(...) is called and its result is ignored. If it returns a Completable, as the other call sites suggest, nothing subscribes to it, so the load probably never runs. Either way, syncColorForMask runs right after the call instead of after the load. I plan to wrap each subscription in addDisposable so it is released with the panel, and to pass ErrorConsumers.DEFAULT so failures get reported. The mask check and the syncColorForMask call move into the completion callback of loadPanelData. updateToolBar stays synchronous after the subscribe, as it is today. I am not moving it, because I don't want to change when the toolbar refreshes.

On a separate note, the enabled check currently dereferences getEditorState() with no guard. A null editor state should just skip disabling the panel frame rather than throw. Tests should check three things: the mask colour sync happens only after loadPanelData completes, a failing reload reaches the error consumer instead of being dropped, and disposing the panel cancels a reload in flight. A null editor state should not throw during that update path.